DeviceIdentity is meant to be a per-process singleton where the first context fixes the ids. When several threads call getInstance at the same moment, more than one instance can be built, and a later one replaces the first. Separately, saving the parameter file can leave the file writer open if building or writing the JSON fails. Both problems should go away.

Right now getInstance checks instance for null outside the lock and then, inside synchronized (DeviceIdentity.class), always assigns a new DeviceIdentity. Two threads that both see null therefore each construct one in turn. The second overwrites the first, which breaks the documented promise that the first context decides the ids. I'm adding a second null check inside the lock and making the field volatile, so a thread reading it without the lock never sees a half-built object. Simply synchronizing the whole method would also work, but it takes the lock on every call, and the existing outer check shows the intent is to avoid that.

In the file-saving path, the BufferedWriter is opened and then the JSON is built and written with no protection. If obj.put or writer.write throws, the outer catch only prints the stack trace and the writer is never closed. I'll put the body in a try and close the writer in a finally. The explicit close inside the try can stay, because closing twice is harmless, and result is still set to true only on success. A test should start many concurrent getInstance calls and check that every one gets the same instance.